The onboarding screen no longer fits the app's current shared code. It still extends a pager adapter base and builds an analytics event type that the rest of the app has moved away from. It turns on night mode through a call with an unclear name, `P`. It also treats view lookups as non-null, when other screens now mark them as possibly null. The screen should build against the current pager adapter and analytics event classes. Its behaviour should stay exactly the same: the same slides and text, the same night-mode fallback when the v2 flag is off, and the same "tutorial completed" event when the user finishes.

`OnboardingActivity` has two paths. When `R.bool.ob_v2` is false, it sets the delegate's local night mode to `MODE_NIGHT_YES` and returns at once. That call is written as `delegate.P(...)`, and it is unclear what that name refers to. Otherwise the activity builds its slides, wires up a `CustomViewPager` with a nested `SlideAdapter`, attaches a `ScrollingPagerIndicator`, and hooks up the continue button and the splash view. When the exit animation ends, it logs `Event(Event.Type.TUTORIAL_COMPLETED)` and finishes. `SlideAdapter` extends `adapter.BasePagerAdapter`, overrides `getView`, and reads the description string through the adapter's own `context`.

The screen is tied to two older things. Sibling screens like `SlideActivity` are moving their pagers onto `app.pager.ListPagerAdapter` and overriding `createItemView`. Analytics elsewhere goes through `app.country.EventParams` with its nested `EventType`. So I move `SlideAdapter` onto `ListPagerAdapter` and rename its override to match. The completion event becomes `EventParams(EventParams.EventType.TUTORIAL_COMPLETED)`. I still need to check that `dataStore.logEvent` takes `EventParams` and that `EventType` has a `TUTORIAL_COMPLETED` constant. The night-mode call becomes `setLocalNightMode`, which states its intent plainly.

The view lookups need care. The other screens now treat `findViewById` as returning a nullable value, so bare assignments like `txtIcon = findViewById(R.id.txt_slide_icon)` no longer type-check against non-null fields. I could use safe calls or make the fields nullable, but that would silently skip setup when a layout id is missing. The rest of the code assumes these views exist. I'd rather fail immediately, as the current code effectively does. So each lookup gets an explicit type argument (`BetterTextView`, `CustomViewPager`, `SplashView`, and so on) and `!!`. This also applies inside the adapter's bind code for the title, description and link views.

The adapter's `context` is a smaller point. The new base class may not expose a `context` property the same way, so I read the string through `layout.context`. That is the inflated page's own context and is always available. Recycling works as before: a non-null `convertView` is reused, otherwise `R.layout.view_onboarding` is inflated. A null item from `getItem` still leaves the view untouched, because of the `?.let`. The link button still sends clicks to the activity's listener, which reads the pager's current item rather than the bound item.

The same migration runs across other screens. `SlideActivity` moves to the same adapter import and override name. `ReactivateMembershipActivity` and `TrialActivity` adopt the `!!` lookups and set their bar content through `actionBarView?.setBarContent` instead of the toolbar helper. The remaining callers of the old adapter base, the old event type and `getView` should probably be swept in the same pass. Otherwise those files will stop building independently.

A test should pin down behaviour, not structure. With `ob_v2` false, the activity should come up in night mode and skip the onboarding layout. With it true, each slide should show its title and its markdown description, and a recycled page should be rebound with the new item's text. Finishing the flow should log exactly one tutorial-completed event and then close the activity. A missing view id in the layout should fail loudly rather than leave a half-wired screen.